The map's TIN editing is being split so the transform work (rotating, scaling and moving a TIN image) is its own editor. That work is shared by mouse-driven TIN editing and a new study toolbar, which previews rotate/scale/move changes on the focused map. Gage-interpolation editing gets its own toolbar and map popup. The TIN edit mouse handling still treats the map's image editor as the old general-purpose editor class. Without following the split it stops compiling, or fails at run time once maps carry the transform editor. Left-drag edits, right-click mode toggles and applying edits on release must keep working as before.

TinEditMouseHandler reaches the map's editor through mapPanel.getImageEditor() and casts the result to the concrete ImageEditor in every place it uses it. On a left press it sets the current mode with IImageEditor.ImageEditMode.getEditMode(). On a second press, or a right press during an edit, it calls toggleMode(). On release it toggles back when modeToggled is set, or otherwise passes the editor to applyTinEdits. While dragging it pulls getImage(evt.getPoint()) and draws that BufferedImage straight onto the panel's Graphics. Each of these is a cast, not a call through IImageEditor, probably because setCurrentMode, toggleMode and getImage(Point) are not on the interface. That still needs a look.

The transform editing is moving into ImageTransformEditor, and the study toolbar's state listener already casts to that type to preview rotate and scale on the map. This handler drives the same transform editor from the mouse, so its casts and the applyTinEdits parameter have to name the same class. One option is to add the mode and toggle methods to IImageEditor and drop the casts. I'm not doing that. It would widen an interface that other editors may implement, and it changes more than this rename needs. Keeping the cast pattern keeps the behaviour identical and the change mechanical.

The risky part is the class cast itself. If a map panel ever holds an editor that is not the transform editor, the cast in mousePressed or the drag handler throws. Only the cast inside the release try block falls under its catch, which logs at FINEST and still lets endEdit and allowRedraw run. The press path turns redraw off with allowRedraw(false) before its cast. If that cast throws, mouseReleased's finally block is what turns redraw back on. applyTinEdits keeps its null check and returns false when there is no editor, which tells the caller to repaint. I still need to confirm that MapPanel constructs the transform editor, so these casts and the toolbar's cast agree at run time.

Beyond this file, StudyToolbarStateListener has already switched its import and cast. I need to search the rest of the project for imports of hec.metvue.gui.imageeditors.ImageEditor and casts to it, including whatever creates the panel's editor. Any reference left behind either fails to compile or becomes a cast that throws at run time. The new GageInterpMouseAdapter extends MapInteractionHandler like this class does, but it does not touch the image editor, so it needs nothing here.

A test should drive the handler with synthetic MouseEvents against a MapPanel carrying the transform editor. A left press should begin an edit in the current edit mode. A drag should draw without throwing. A right press during an edit should toggle the mode, and the following release should toggle it back, clear modeToggled and reset _mouseMode to Unknown. A plain release should call applyTinEdits and turn redraw back on. A second case with no editor should check that applyTinEdits returns false.